The answer-sheet code for single choice, multiple choice and compatibility questions, plus a few exam list screens, trips lint and IDE warnings. It casts items that already have the right type, stores a value in a local used only once, and imports things it no longer uses. The noise hides real warnings and makes the click handlers harder to read. I want these spots tidied so the warnings go away, with the behaviour of every answer mode left exactly as it is today.

In the single-choice fragment, the setup code and `onItemClick` each read `itemBean.getAction_type()` into a local `action_type` that only feeds the next `switch`. The option handling casts `mAdapter.getData().get(position)` to `ChapterOptionBean`. The adapter is probably declared with `ChapterOptionBean` as its item type, so that cast adds nothing. I need to confirm the adapter's generic type, because without it the uncast assignment will not compile. The same two patterns appear in the multiple-choice fragment (its setup, `onClick`, `onItemClick` and `actionChapter`), in `CompatibilityContentAdapter`'s item click listener, and in `AqExamErrorActivityAQ`'s cast to `CollectDataBean.CollectItemBean`.

The fix is to switch on `getAction_type()` directly and drop the redundant casts. I considered keeping the locals for readability, but each one is read exactly once, directly below where it is assigned, so inlining loses nothing. The getter is still called once per `switch`, so evaluation does not change. In the chapter and list screens I apply the same idea. I pass `getList()` and `getData()` results straight through, construct the `LinearLayoutManager` inline, and compare `v.getId()` directly. That leaves `ChapterFirstBean`, `List` and `ExamSubmitInfoBean` unused, so their imports go too.

Nothing here should alter behaviour, and a test should pin that down. In the chapter, collect-again and random modes, the first tap on a single-choice option sets `selector_answer`, and later taps return early. In modes 7 and 8 the selection can be replaced freely. The analysis modes still open with the stored selection shown. For multiple choice, the confirm button and option toggling should behave the same in each mode. Tapping an error category with a count of zero should still show the toast.